The clearing service runtime classes are full of casts that do nothing: values are cast to the type they already have before being handed to the start, stop and restart hooks, and similar no-op casts appear in parameter helpers and field lookups elsewhere. They add noise when reading these classes and produce redundant-cast warnings that bury real ones. I want these pointless casts gone so the code reads plainly and the warnings clear. Behaviour, including which hook overloads get called, must stay exactly as it is today.

In the generateAutoInvestigation class, the restart path inside the retry loop calls invokeRestart with _iCompanyID, _iRecordID, _oAutoInvstResponse and _responseDetails, each prefixed with a (jVar) cast. The run path does the same for invokeStart before main and for invokeStop after release(). The neighbouring getClearingNatureCode class has the same pattern inside new jVar[]{...} initializers and in getParams(). There the fields must already be jVar or assignable to it, or those initializers would not compile without the cast. For this class I need to confirm that the four fields are declared as jVar. If they are, the casts are pure noise.

The main risk in dropping a cast is overload resolution. If invokeStart, invokeStop or invokeRestart had variants taking Object as well as jVar, removing a cast on an expression of another static type could pick a different method. When the static type is already jVar, the selected overload and any varargs packing stay the same. So the one fact to check before editing is the declared type of each field. The other classes get the same cleanup: the Object casts on Object[] elements, the (jVar) cast on a local that is probably already jVar before toExternalString(), the doubled String[] cast, and the ((Field)f) casts where f is probably declared as Field.

I am not touching the surrounding logic: precision save and restore, release(), setNeedRestart(false) and create(). A clean compile with cast lint enabled, with no redundant-cast warnings left in these classes, is the main check. A test that runs a routine through a NeedRestartException and confirms the hooks still receive the same four parameter objects in order would pin down that nothing shifted.